In the saved-books screen there are two bugs. After the device rotates, in kids mode on a tablet, scrolling to the end of the saved list no longer loads more books. And after tapping an author to search by that author, coming back to the screen can repeat the navigation. Pagination should survive rotation, and an author search should open only once.

In onConfigurationChanged I call updateLayoutManager, which builds a new gridLayoutManager. When kidsModeEnabled and isTablet are both true, it also rebuilds lazyLoadListener as a new EndlessRecyclerOnScrollListener wrapping that manager. The existing comment says this instance is only attached in initFields, so after a config change recyclerViewSaved keeps the old listener. That listener tracks a layout manager that is no longer attached, and the new one never gets scroll events. My fix is to remove the current listener from the RecyclerView before updateLayoutManager, then add whatever lazyLoadListener holds afterwards, and to update the comment so it says the caller attaches it. If the kids-tablet branch doesn't run, the same instance is removed and re-added, which does no harm. I still need to check that lazyLoadListener is never null there, because initFields probably sets it up.

The second bug is separate. The getShouldSearchByAuthor observer starts the author search activity but leaves the value set. A LiveData re-delivers its last value, so navigation can fire again when the screen returns. I'll reset the value to null after startActivity, and I should check that the observer ignores null. Tests should rotate in kids tablet mode and confirm that onLoadMore fires, and confirm an author tap starts the activity only once.